TabLottery extends MainTabNew, yet it reaches the parent's shared state (the rebuild star image, the scrolling content list and the selection-reset helper) by spelling out MainTabNew every time. That makes the tab read differently from code that uses its inherited members directly, and it clutters long conditions such as the touch-scroll check in the reward-choosing section. Across the project, references are being tidied alongside other renames. This tab should refer to what it inherits plainly, with no change in behaviour: same image load, same content scrolling, same focus reset.

Right now TabLottery writes MainTabNew.imgStarRebuild when it sets up, reads and writes MainTabNew.listContent in several places, and calls MainTabNew.resetSelect when focus moves. The places are the update path for SECTION_CHOOSE_REWARD when Focus is 1, the spot that builds a ListNew when GameCanvas.hText * (length + 1) exceeds hMaxContent - hcmd, the focus-move branch that clears listContent, and the touch handler that checks GameCanvas.isPoint against the list's x, y, maxW and maxH. Because the members are reached through the class name they are probably static, and TabLottery inherits them, so the qualifier adds nothing. I want the inherited names used directly.

I could keep the qualification for the sake of marking them as shared static state. But the rest of the class already uses inherited members bare, and the long isPoint condition reads much better without the prefix. The one risk is shadowing. If TabLottery, or any class between it and MainTabNew, declares its own imgStarRebuild, listContent or resetSelect, the bare name would bind to that and quietly split the state. That would break ListNew scrolling, because other tabs probably share the same static list. I need to check the class hierarchy for such declarations before I rely on this. resetSelect should resolve the same way whether it is static or an inherited instance method, but I'll confirm the signature still matches a call with an int, an int and a boolean.

Nothing else in this file needs to change, though the same cleanup may apply to sibling tabs. A test should show that nothing changed in behaviour. Opening the lottery tab still loads the rebuild image. Tall reward content still produces a scrolling list, and short content still leaves listContent alone. Moving focus clears the list and wraps itemIdSelect within vecItems.size() - 1. A touch inside the content list scrolls it rather than the main list.